The user screen's fragment calls the fragment manager and the tab layout through short, unclear method names such as u(), D(), r(), q(), I(), g(), k() and a listener type called f_2. These are not the names the AndroidX fragment and Material tab classes publish, so the file probably does not build against those libraries and is hard to read. I want it to use the libraries' real calls while behaving exactly as before: the same settings, favorites and contact screens, the same two styled tabs and their colours, and the same selectTab behaviour.

Today every branch of the view setup works through calls whose names say nothing. The settings branch, the KissKiss branch and the no-tabs branch each chain three calls on the support fragment manager to place one fragment at user_fragment_anchor_point under a tag. The tab branch builds tabs with I().B(i), sets a custom view with u(...), reads it back with g(), checks k() for the position, adds the tab with i(tab), and registers a TabLayout.f_2 listener whose methods are a, b and c. selectTab calls D(index).r(). None of these match the public FragmentManager, FragmentTransaction, TabLayout or TabLayout.Tab APIs, so I expect the compiler to reject them.

I have to work out what each call means from how it is used, and then map it to the real method. On the fragment manager the first call opens a transaction and the second takes a container id, a fragment and a tag, so it is beginTransaction() followed by replace(). The commit step is the one place where a guess could change behaviour, because two different finishers are used. The four direct placements end in r(), and the two placements inside the selection callback end in q(). I read r() as commitAllowingStateLoss() and q() as commit(). Keeping that split matters. The first placement can run while the activity state is unsettled, and allowing state loss there avoids a crash. A tab change comes from a live user tap, so a plain commit is correct there.

On the tab side, newTab().setId(i) builds the tab, setCustomView(R.layout.user_fragment_tab_view) attaches the card layout, getCustomView() reaches the card and text views, getPosition() replaces k(), and addTab() replaces i(). The listener becomes TabLayout.OnTabSelectedListener registered through addOnTabSelectedListener. Its three callbacks map in order: a is onTabSelected (it highlights the tab and swaps the fragment), b is onTabUnselected (it resets to R.color.nocolor and listTextColor2), and c is onTabReselected (it does nothing). In selectTab, D(index).r() becomes getTabAt(index).select(). I keep the index < getTabCount() guard, though getTabAt can still return null on that path for a negative index.

I am choosing a name-for-name mapping over any restructuring, such as reusing fragment instances or folding the repeated colour code into a helper. The comments state that each selection builds a new instance, and tabs 0 and 1 are coloured separately. The goal is working, readable code with the same behaviour, and a refactor would make it harder to tell whether anything changed. Position checks run after addTab, so getPosition() gives the real index, and the tab-0 highlight still matches the ContactFragment placed directly below.

Other files probably have the same problem. MediaFragment imports org.apache.commons.lang3.y_2 where StringUtils is clearly meant. Other fragments that use these classes still need a look, so the project builds as a whole and not just this file.

For tests, an instrumented test of this fragment in tab mode should check four things. First, two tabs exist, with tab 0 coloured segmentedControlColor and tab 1 using nocolor. Second, a ContactFragment sits under ContactFragment.TAG at start. Third, selectTab(1) leaves a FavoriteListFragment under its TAG and swaps the colours between the tabs. Fourth, selectTab with an index at or past the tab count does nothing. The settings and KissKiss branches should each show their single fragment with the tab layout hidden.